Negative angles shown in degrees-minutes or degrees-minutes-seconds come out with a minus sign on every part, for example a minus on the degrees and again on the minutes. The sign should appear once, in front of the degrees, so the readout is correct and readable for southern or western values.

Right now the sexagesimal branch of the formatter takes the integer part of value by casting. The cast truncates toward zero, so for a negative value both deg and the leftover fraction are negative. Multiplying that fraction by 60 keeps the sign, so minutes and, in type 2, seconds all get formatted as negative numbers. The existing comment even notes that the sign carries into the parts. The decimal branch, type 0, formats the value directly and is fine.

I want to record the sign as a string up front, take Math.abs of value, and then run the same deg/min/sec split on a non-negative number. The sign is prepended only before the degrees in both the type 1 and type 2 results. Flooring instead of truncating does not fix this, because it gives odd minute values rather than a single sign. One edge case is a value between -1 and 0. Its degrees become 0, and reading the sign off deg would drop it, so the sign has to come from value itself. Tests should check -12.5 in type 1, -12.5125 in type 2, and a small negative such as -0.5 so the leading minus survives.